In the wheel date picker, February handling goes wrong in two ways. When the max year is selected and the limit month is February, the day wheel gets the max-year day adapter even if another month is showing. Separately, a selected day of 29 in February of a non-leap year is not clamped, so an invalid date can come back. Both should give correct day values.

Two February bugs. First, in the block that swaps in the replaced February adapter, the max-year branch checks only that the year wheel is at maxYear and that currMonth is 2. It never checks that the month wheel is actually on February, so adapterLastDay can be put on the day wheel while another month is showing. The else branch already checks monthWheelView.getCurrentItem() + 1 == 2. I'll add the same check to the max-year condition so both branches agree.

Second, when the result is read back, February days of 30 or 31 are forced to 29. That ignores non-leap years, where a stale index can still give 29. Instead of hardcoding 28 or 29, I'll compare against DateUtils.getMonthLastDay(year, 2) and clamp to it, which covers both kinds of year. The clamping for 30-day months stays as it is. Tests should cover day 29, 30 and 31 in February of a leap and a non-leap year, and max-year with a non-February month selected.